The task-log fragment has problems across its lifecycle. The system cannot recreate it after a configuration change or process restore, because it has no public constructor that takes no arguments. After its view is destroyed it still holds the bound views and the old adapter. Also, when logs are updated from a background thread, the backing list is changed off the UI thread while the RecyclerView may be reading it, which can cause inconsistency crashes. The fragment should survive recreation, release its view state when the view goes away, and apply log updates without racing the UI.

Right now `TaskLogFragment` has a constructor that initialises `mLogs`, probably one that takes parameters. There is no public no-argument constructor, so when the framework recreates the fragment it has nothing it can call. `onCreateView` calls `ButterKnife.bind` but discards the result, so `mRecyclerView` and whatever else is bound stays referenced after `onDestroyView`. `mLogAdapter` also outlives the view it was attached to. `updateLogs` clears `mLogs` and refills it on whatever thread the caller is on, and only then posts `notifyDataSetChanged` to the UI thread. In the gap between those steps the adapter can see a list whose size has changed without being told, which is the classic RecyclerView inconsistency crash.

My fix has three parts. First, I add a public no-argument constructor that also initialises `mLogs`, so the list is never null after recreation. Second, I keep the `Unbinder` returned by `ButterKnife.bind` and, in `onDestroyView`, unbind it and null out `mLogAdapter`. I still need to check where the adapter is created, probably in `onViewCreated` or `onActivityCreated`, so that it gets rebuilt when the view comes back. Third, in `updateLogs` I copy the incoming list right away and do both the clear/addAll and the notify inside one Runnable on the UI thread. The copy matters because the caller may change or reuse its list before the Runnable runs.

Simply making `mLogs` thread-safe would not be enough. The adapter has to see the mutation and the notification as one step on the main thread. When `getActivity()` is null I run the Runnable directly, so the data is still stored for when the view is created. At that point the adapter is normally null because there is no view, so nothing touches UI from a foreign thread. The null check on `mLogAdapter` also covers a post that lands after `onDestroyView`.

Tests should check three things. Recreating the fragment from saved state should not crash. Calling `updateLogs` from a background thread should change `mLogs` only on the main thread. Changing the caller's list after the call should not affect what gets shown. Calls made before the view exists, or after it is destroyed, should store the data without error.